The full-screen album pager adapter names its list of image URLs `profilePhotos`, although it shows photos from any album, not only profile pictures. The misleading name confuses readers. The field and constructor parameter should describe what the list really holds, with no change in behaviour.

Right now `AlbumFullScreenAdapter` takes an `ArrayList<String>` called `profilePhotos` in its constructor and keeps it in a field of the same name. `onBindViewHolder` loads each entry into the holder's image view through Glide, and `getCount` returns the list's size. So the strings are plain photo URLs for whatever album is open, and calling them profile photos suggests a narrower meaning than the adapter has. I am renaming the field and the parameter to `photoUrls`, because the name then says both what the items are (URLs) and that any album can use them.

This is a rename only. The constructor signature keeps its types and order, so callers that pass the list by position probably need no edits, though they still need a look. Some of the other files in this cleanup get similar naming fixes, and others swap literals for constants. There is no behaviour to test beyond the fact that the pager still binds and counts the same list.